The shared recording flags in RecordingController have meaningless names (mainFlagA, altFlagB, mainFlagD and so on), and the configure and setChannelFlags parameters are named in misleading ways: enableMonitor, changeA, isOnly, qualityParams, mask. Anyone reading the source-selection logic, or the code that passes these flags to the recording import, has to work out by hand which flag means which microphone, headset or phone state on which channel. Every name should say what it holds, for both channels, so the selection rules and the import arguments can be read and checked. Recording behaviour must not change.

RecordingController keeps seven public static booleans that every caller shares. configure fills them from its arguments and then picks an audio source. An empty or "MicDevice" first argument gives an AudioRecordDevice. Otherwise a series of checks chooses between AudioRecordDevice, DualMicRecorder and MixingRecorder. The checks run in order, so a later match replaces an earlier one. setChannelFlags then writes three flags per channel, indexed 0 or 1, and passes them on to source and mainRecorder. RecordService and BaseRecordActivity read the static fields directly when they import a finished file. The logic works, but none of it can be checked, because the names say nothing. The parameter called qualityParams is really a device name. isOnly means the phone is open. mask is a channel index. And enableMonitor/changeA, enableA/changeB and enableB/changeC are actually the main and second-channel versions of the same three states.

I am renaming by meaning. mainFlagA/altFlagA become mikeOpen/secondMikeOpen, mainFlagB/altFlagB become headsetOpen/secondHeadsetOpen, mainFlagC/altFlagC become micActive/secondMicActive, and mainFlagD becomes phoneOpen. The configure parameters take the same names, in the same positions as before, so existing callers that pass arguments by position keep the same meaning without edits. setChannelFlags takes (mikeOpen, headsetOpen, micActive, channel). I am only renaming. I am not regrouping the flags into a per-channel object, even though the paired names suggest one. These are public static fields that other classes read, so a structural change would spread much further than a rename and would risk changing behaviour.

The trap is shadowing. Once the parameters share names with the static fields, the assignments in configure and setChannelFlags must go through this., or they would just assign each parameter to itself. Reaching a static field through this works, although it is unusual. One subtle point must survive. The secondMikeOpen field is stored ANDed with SwissDeviceManager's isChannelConnected(1), but the selection conditions use the raw argument, while the DualMicRecorder and MixingRecorder constructors and the channel-1 setChannelFlags call use the gated field. Today changeA and this.altFlagA keep the two apart. After the rename I have to keep secondMikeOpen in the conditions and this.secondMikeOpen in the constructor arguments and the channel-1 call, or the behaviour for a disconnected channel 1 would quietly change. The setChannelFlags calls at the end of configure write the same values back into the fields, and that does not change.

The fresh-recorder block in startRecording that copies flags into a new LevelMeterRecorder should just use the new field names with the same channel split. Nothing else in that block changes.

Because the fields are public, every outside reference has to change too. RecordService builds its importFile call from phoneOpen, mikeOpen, secondMikeOpen, headsetOpen && micActive and secondHeadsetOpen && secondMicActive, which are the same combinations it formed before. BaseRecordActivity reads the fields into locals before the delayed import. Its locals get matching names, which also fixes the misspelled phopne. It still captures the values at that moment. I should search the project for any other reader of the old field names, since any I miss will stop compiling.

A test should fix source selection for a table of flag combinations on both branches of the micActive/secondMicActive check. It should include phone-open-only, second-mic-only with channel 1 disconnected, and the overlapping cases where a later check replaces an earlier one. The test should also show that force bypasses the recording guard, that setChannelFlags with channel 0 and 1 updates the right fields and forwards them to source and mainRecorder, and that the values passed to importFile are the same as before the rename.